Our UI tests use different words for the same gesture. Chat tests press a view with one helper. Contact tests press either a view or a piece of text through an overloaded utility call. Long presses call the view directly. Anyone reading or writing a test has to guess which helper fits. I'd like one consistent, shared vocabulary across all test base classes, with unchanged test behaviour.

In this location test, a view is pressed through `tap(view)`: the chat room "+" and attach-location buttons, the three terms-popup rows, the agree button, and the title bar's right button on the `MapViewActivity` picker. Elsewhere `tapText(root, text)` presses by visible text. The contact card tests instead use `Ui.tap`, overloaded for both a view and a (root, text) pair. One capsule test calls `performLongClick()` directly. So "tap" means a view in one place and text in another. Which helper applies depends on which base class a test extends, either `ChatTest` or `AppTest`.

I plan to keep `tapText` for pressing by text and to name the view press `click`, with a matching `longClick`, so all three sit side by side in both base classes. Keeping `tap` as the view name would leave the `Ui.tap` text overload clashing with it, and adding a second overload only spreads the ambiguity. The new `click` has to do whatever `tap` did before, including any settling step that helper might have, so the waits and assertions that follow keep holding. This needs an edit in every test that calls these helpers, not just this one. After that I'll check whether the old helpers still have callers before deleting them. No new assertion is needed. The proof is that the location flow still ends with Hana hearing the place, with the camera and marker checks intact.